The PixelBuffer field that the gradient paint listeners draw through has a misleading name. It is called fonts in some windows and fontLoader in another, but it buffers and paints gradient backgrounds. It should carry one accurate name everywhere, so readers stop assuming it handles fonts.

Today GreenGradientPainter reaches through window.fonts to call clearArea, getGraphics and drawBuffer. It then fills a green-to-white GradientPaint over the control's size. The same PixelBuffer appears as fonts in QuickSelectWindow and SearchDialog and as fontLoader in OperatorTableWindow. Nothing about the object relates to fonts. It is an off-screen buffer the listeners paint into before blitting to the GC. The inconsistent names also make it harder to see that all these listeners share one pattern.

I rename the field to painter in each owning class: QuickSelectWindow, OperatorTableWindow and SearchDialog, including SearchDialog's constructor assignment. I update every listener, meaning this green one, YellowGradientPainter and GradientPaintListener, to use the new name. Behaviour does not change, only names. The compiler catches any missed reference to the fields. I still need to search for any other user of fonts or fontLoader on these classes. No new test is needed beyond confirming that the gradients still render.